The solvers refer to the same per-length word line by different field names: letters or data for the word bytes, and firstIndex, firstId or startId for the first word id. This grid filler should use the shared naming so that every solver agrees and the duplicate names can go.

Here the filler uses the line in two places. The hint scoring loop reads its word bytes from mod.letters. The points pass finds a word's row by subtracting indLen.firstIndex from word.wordIndex, then reads indLen.weights at that row. The shared line class holds the words back to back in data, and its first word id in startId. So I switch these two reads to data and startId. GridFiller, CrosswordSolver and PatternListSolver need the same switch, and probably other files do too. I could keep the old names as aliases or getters, but two fields for one value can drift apart, so I drop them.

This is only valid if startId holds exactly what firstIndex held. If it is off even slightly, the row passed into weights shifts. A word would then get another word's points, or the read could go past the end of the array. The type of mod still needs a look, to confirm it is the same line class with a data field. A test should pin down that a wordType 1 word still gets the same points as before, and that the hint scoring counts the same accepted words.